The subscription repository gets its expired-subscription data from a placeholder remote source. Any call throws "no backend is wired yet", so expired subscriptions can never be fetched from the server. The dependency graph should provide a real remote data source backed by the backend API. That way the repository can load expired subscriptions instead of failing.

Right now subscriptionRemoteDataSource in AppComponent is a single that builds an anonymous SubscriptionRemoteDataSource. Its getExpiredSubscriptions throws IllegalStateException. A comment says the network set-up isn't ready and nothing calls it yet. subscriptionRepository passes this into SubscriptionRepositoryImpl2, so any path that reaches the method crashes. There is already a Retrofit-backed SubscriptionRemoteDataSourceImpl in app.network.remote that wraps SubscriptionApi. It doesn't fit yet: it implements an interface from a different package, names its method getExpiredSubscriptionIds, and uses a requireBody helper. I'm aligning it with app.remote.SubscriptionRemoteDataSource and getExpiredSubscriptions, and switching to unwrap().data. Then I can create SubscriptionApi from the existing retrofit provider and drop the stub and its stale comment. I'd rather do that than write a second implementation inline.

I still need to check that unwrap exists for the API's response type and how it reports a failed call. I should also check that nothing else refers to the old interface package. A test should check that getExpiredSubscriptions returns the data list from a successful response, and should fix how it behaves on an error response.